The remote-screen tests each carry their own copies of the same helpers: reading a popup's message, formatting a colour as hex, sampling the slider bitmap at a seek bar position, dragging a seek bar, and checking that an unanswered PC leads to "not responding" and then a close with result 513. The copies have already drifted apart in small ways, such as how the slider column is computed and whether the screen must still be open before it closes. The B909 remote test should use one shared set of these checks, so every remote screen is held to the same behaviour.

The B909 test keeps its own private helpers. dialogText reads the contentView TextView of a dialog. colour and slider each format a colour as "#%06X" after masking to 24 bits. slider lazily decodes R.drawable.slider into a static sliderBitmap and picks the column as (int)(width / 100d * progress), capped at width - 1, on the middle row. drag fires onStartTrackingTouch, sets progress and fires onStopTrackingTouch. The two not-responding tests each inline the same three steps: idle until connectDialog shows PopMsgTextNotRespone, idle until the screen is finishing, then assert a result code of 0x201.

The B912 and MCU tests hold near-copies of the same code, and they differ. B912 checks that the screen is not yet finishing before waiting for it to close, and it reads the latest dialog. B909 does neither. B909 computes the slider column in floating point, while B912 uses integer arithmetic and forces the colour opaque. The shared Ui helper class already hosts the leave-prompt check, so I am collecting these pieces there. Each test then calls Ui.dialogText, Ui.hex, Ui.sliderColour, Ui.drag and Ui.notRespondingThenClosed. I prefer this to merely tidying B909's private copies, because the whole point is that the three screens are checked the same way.

In B909 the edits are mechanical. drag keeps its mark() call and hands the gesture to Ui.drag. colour wraps the ColorDrawable colour in Ui.hex. slider becomes Ui.hex(Ui.sliderColour(R.drawable.slider, progress)). The static sliderBitmap field goes away because Ui now caches decoded bitmaps per resource id. That also means the Bitmap, BitmapFactory and TextView imports are no longer needed. I spell out 0x201 as 513 in the shared check, since that is the same value.

There are a few edge cases to weigh. The column is now width * progress / 100 in integer arithmetic instead of a double product that is then truncated. For non-negative values the two are mathematically the same floor, but a floating-point product can land just under a whole number. The integer form is the one to trust. The new sliderColour ORs in an opaque alpha, which is harmless here because hex masks it off again. The shared not-responding check inspects ShadowDialog.getLatestDialog() rather than B909's connectDialog. In the case where the PC drops off Wi-Fi after tapping rainbow, the old test already required connectDialog to be showing. I need to confirm the not-responding popup is the latest dialog on B909, as it is on B912. If B909 reuses connectDialog for that message, it is the latest anyway, but that still needs a look.

The shared helper is slightly stricter than the old B909 code. The first not-responding test never checked that the dialog was showing, and neither test asserted that the screen stays open between the message and the close. Both tests will now check both. If B909 closes at the same moment it shows the message, this will surface it, and that is the point of holding all screens to one standard. The 12000 ms budget for B909 stays as a parameter. The 6000 ms close wait and the 513 code come from the helper.

The B912 and MCU tests move to the same helpers, so their duplicates disappear as well. MCU's own drag only set progress without the touch callbacks, so that file needs separate care if it switches to Ui.drag. The tests themselves are what pin this down. The B909 assertions on seek-bar colours against slider(progress) must still pass with the integer column. Both not-responding cases must pass under the stricter sequence: message shown while the screen is open, then a close with 513.